This sales-notes-versus-dispatches listing dialog still uses the old English-named reporting and period-picking classes from the shared reutil library, while the sibling listing dialogs are moving to the library's Spanish-named equivalents. The dialog should build and behave against the same report, date-range and period-selection types as the rest of the listings. The behaviour must stay the same: choosing a period, querying, showing a note's lines with or without prices, the totals table, and exporting to "Informe_ListadoNotasVentaVersusDespachos.html". Otherwise the shared utilities cannot be unified and this dialog falls out of step with the others.

Today the dialog keeps its query result in a `ReportData` field called `informe` and the chosen range in a `DateRange` called `periodo`. It gets that range from a `PeriodDialog` through `getPeriod()`. When a row is selected it reads the note number by name with `informe.getInt(row,"nDocNV")`, but only when `row>=0`. If the number and type match the cached `nota`, it reloads nothing. The two detail builders make a fresh `ReportData` and mark column 0 as a quantity. The priced one also formats column 3 as money. Both declare their numeric columns, fill the table with `setData`, and pass it to `UtilI.fillTable`. Export calls `informe.export`, and the totals table is filled from `informe.getTotals()`.

The library's Spanish-named types are `Informe`, `Periodo` and `VObtPeriodo`, and the other listing dialogs in this move are switching to them. So this dialog has to switch too. Its fields, its local `rango` and both detail tables should use the same types as its siblings. Otherwise two parallel report classes stay in use and the range object it builds may not match what the query code expects.

This is a rename and API mapping, not a redesign, so I follow the same mapping the sibling dialogs use. Named lookups of hidden columns become `getExtraInt`, because "nDocNV" is an extra column and not a visible cell. The other dialogs draw the same line: positional reads go through `get` and named ones through `getExtra`. The quantity format becomes `setTipoCol(0, Informe.COL_CANT)`. `setNumericColumns` becomes `formatearCifras`, `setData` becomes `setDatos`, `export` becomes `exportar`, and `getTotals` becomes `getInfTotales`. On the period dialog, `getPeriod()` becomes `get()`, with the same null check meaning "cancelled". I could write a local adapter around the old names instead, but that would keep the split alive, which is the very thing this move ends.

The price column is the one spot that does not fit the pattern neatly. The siblings move their price columns to `setTipoCol` with `COL_PREC`. Here I only change the class qualifier and keep `setColumnFormat(3, Informe.MONEY)`. I still need to check that `Informe` really exposes that method and that constant, or this file will not compile.

The edge cases that matter stay intact. With a negative row, `numero` keeps its initial value. With a null `nota`, both detail tables come out with headers and no rows. `informe` stays null until the first successful query, which keeps export and email disabled. Cancelling the period dialog returns null, so `periodo` and the checkbox are left alone. Accepting it stores the range, prints it through `toString` into `txtPeriodo`, and ticks `chkPeriodo`. `txtPeriodo` relies on `Periodo` printing in a readable form, as `DateRange` presumably did, and that is worth a glance. The data-access call that takes `rango` and returns the report probably now takes a `Periodo` and returns an `Informe`. That signature still needs a look, along with `UtilI.fillTable` accepting `Informe`.

A test should pin down several things. Selecting a row resolves the note from the "nDocNV" extra column and skips the reload when the same note is selected again. Both detail tables keep their column headers and widths, with quantity formatting on column 0 and money formatting on column 3 in the priced table. A null note gives empty tables. Export writes to "Informe_ListadoNotasVentaVersusDespachos.html". The totals table is filled from the report's totals. A cancelled period choice changes nothing.